The store requisition test only proves that a requisition of two goods can be created, sent and shown as approved. The rest of its life goes unchecked: the warehouse allotting it from 总仓, the store seeing it as allotted and shipped, the store confirming receipt, and stock moving as a result. A regression anywhere in allotment, receipt or stock posting would slip through. The test should carry one requisition from the store's order all the way to receipt. It should assert the status texts the store sees at each step and the resulting stock in both warehouses.

Right now the requisition test signs in as admin and opens the store's requisition list. It creates a requisition for 10 apples at 4.00 and 2 bread at 20.00 and checks the row reads "单据：1|未审核|¥ 80.00". It sends the requisition and checks the row reads "已审核". It stops there. The test name only promises "sent and listed". The warehouse half of the flow gets no coverage from this test: the 要货管理 demand list, the allot screen (TranDetailActivity) and the store's receipt screen (AllotGoodsDetailActivity).

I want to extend this same test, not write a new one. The requisition already exists in the state I need. A separate test would have to rebuild it and would duplicate the setup. The distribution test is gaining the same allotting step, so I will put a shared helper in ProcureTestCase. `allot(list, plan, goods)` waits for the plan's recycler_list to hold the expected number of rows. If tv_ware still says "选择仓库", it picks the first warehouse, which is 总仓. Then it approves and hands the result back. That keeps warehouse selection in one place. Here the requisition has two lines, so I pass 2.

The flow runs as follows. From home I open procurement "要货管理" and take the listed AllotGoodsActivity. I tap tv_allot on row 0 and allot. Back on the store's requisition list, the row should read "已审核 已调拨 已发货 等待收货". Tapping tv_allot there opens AllotGoodsDetailActivity. I wait until its rc_list shows both lines, then click tv_sure_goods. That raises an AlertDialog, and I confirm it through ShadowAlertDialog's negative button. The button choice is odd, but that is probably how this dialog is wired, and I should check the dialog code before relying on it. After the receipt activity finishes I pass its result back. The row should then end in "已收货".

The real point is the stock. I go to the warehouse management workbench and read the stock lists for menu positions 0 and 1. The first should show 红富士苹果 60.0 at 240.00, 纯牛奶 18.0 at 324.00 and 手撕面包 7.0 at 140.00. The second should show apples 38.0 at 152.00, milk 6.0 at 108.00 and bread 2.0 at 40.00. These figures come from the seeded data combined with this flow, and I have to work them out carefully against the fixtures. I need to be sure that receipt raises the store's stock and that the allot draws from 总仓, and that nothing is counted twice. Milk is not on the requisition, so its unchanged quantities act as a control.

The asynchronous edges need care. Each screen loads its rows in the background, so every step waits: on the row count before acting, and on isFinishing before calling result(). Otherwise the test turns flaky. I also need new imports for AlertDialog, ShadowAlertDialog, WareHouseManageActivity, AllotGoodsDetailActivity and TranDetailActivity. The method name should be updated to say that the requisition is sent, allotted, and that its receipt raises the store's stock.